The sync exclusion test starts its second sync by sending PerformSync to the component directly. It never checks that the Sync tab's "Perform sync" button actually starts a sync. The test should drive that second run through the drawn button, so a broken button gets caught.

Right now the test signs up, then fires PerformSync by hand and runs the started sync. It asserts that only "Shopping" was pushed, and only after that does it pause frames and show SyncScreen to reach the Settings tab and "Sync exclusions". So the UI never takes part in starting the sync. I'll move pauseFrames and UiTestHost.show up so the screen is drawn before the sync is triggered. Then I switch to the Sync tab with ClickOnTab, wait until "Perform sync" is showing, and click it. This follows the same pattern the other component tests are adopting.

The rest stays the same: runStartedSync(device) and the pushedTitles assertion. The later Settings tab steps still run on the same shown screen, so the second show call goes away. What the test should pin down is that clicking the button starts a sync that pushes only the non-excluded note.